PulseDotsRestart and its sibling composable lambdas in app.settings currently implement b4.e_2 through a method called j. Anything that expects a standard Kotlin two-argument function cannot use them. They should be real kotlin.jvm.functions.Function2 instances, so callers can invoke them through the normal Kotlin function interface.

Today PulseDotsRestart extends kotlin.jvm.internal.Lambda<Object> and implements b4.e_2. It exposes its body as j(composer, changed). That body casts composer to b0.m_2, calls RhythmScreens.PulseDots with b0.s_2.Q0(this.changed | 1), and returns Unit. Code that holds a Function2 and calls invoke can't reach this lambda. The fix is to implement kotlin.jvm.functions.Function2 and rename j to invoke, with the same two Object parameters and an Object return. I also drop the type argument on Lambda to match that declaration. I'm not adding an adapter that wraps b4.e_2, because every sibling lambda (StepperLabel, ScreenRouter, SettingsSectionLambda and others) moves the same way. Their j methods become invoke, and the @Override comments that name b4.e_2 are updated too.

The body stays identical, so the recomposition behaviour is unchanged. Any remaining callers of j, or sites that cast to b4.e_2, still need a look. A test should invoke PulseDotsRestart as a Function2 and check that it returns kotlin.Unit.INSTANCE.